In ContentFragment3, the addHistory parameter is named history, the same as the field this.history. That makes the method confusing to read and easy to break if someone drops a "this.". Rename it for clarity without changing how the history list behaves.

Right now addHistory takes a ZhiboBean called history while also working on the field this.history. Every field access is qualified with "this.", so it behaves correctly. Still, the anchor-id comparison and the add(0, …) call read oddly. A later edit that drops a "this." would quietly act on the argument instead of the list. The same kind of cleanup is going on elsewhere, for example the matching addHistory hook in the base list fragment is getting the same parameter name. I'll rename the parameter to zhiboBean and use it in the duplicate check and the insert.

Renaming the field instead would touch far more code, probably including initHeader and the persistence path, so renaming the parameter is the smaller move. The rule stays as it is: newest entry first, at most four entries, and an anchor id already in the list returns early without touching the list or the cache. A test should confirm that duplicate anchors are ignored, that a fifth add evicts the oldest, and that the newest entry sits at index 0.